MultiWordReportDialog builds on a dialog base class whose type and method names (a_2, b(), c(), and one-letter setters) are unclear. Reading or changing the dialog means guessing what each call does. It should sit on the dialog library's readable BaseDialog API, like its sibling dialogs, and look and behave exactly as it does now.

Today the dialog extends a_2. It overrides b() to build its content view: it calls c(0.85f) for the width scale, b(...) with a fade-in animation and a(...) with a fade-out animation, then inflates layout 2131493094. It overrides c() to fill in the word, bitmaps and results before showing. The sibling dialogs (UnlockDialog, WordImageDialog, ResultLandscapeDialog and others) are moving to com.flyco.dialog.widget.base.BaseDialog with onCreateView, widthScale, showAnim, dismissAnim and setUiBeforShow. This one should move the same way so the codebase uses one vocabulary.

The change is a rename only. The width stays 0.85f, the fade enter and exit animations stay, and the body of setUiBeforShow is untouched. That keeps the documented edge cases: a null word shows nothing, and results shorter than the word still throws from get(). I refer to FadeEnter and FadeExit by their fully qualified names inline, as ResultLandscapeDialog does, instead of adding import aliases. The inflate call still passes this.b as its context, while the siblings that inflated with b now use mContext, so that reference still needs a look. A test should check that the dialog shows at 0.85 width with both fades, and that the null-word and short-results behaviour is unchanged.